The providers package already imports and refers to AdFactoryProvider and AdProvider, but neither contract is declared where callers expect it. Code that builds ads cannot rely on a stable type. Provide a declared factory contract for ad providers and AppNexus providers.

This file already imports fi.hs.android.common.api.providers.AdFactoryProvider and AdProvider, and it has an adFactoryProvider function that builds a factory from things like userEntitlements and buildConfigProvider. However, the factory's own contract is not declared here. I am putting the interface next to that function. It has two methods. The first is createAdProvider(margin, width), which returns an AdProvider. The second is createAppNexusProvider(activity, adProvider), which returns an AppNexusProvider. The second method takes an existing AdProvider rather than building one itself. I document that ordering, because callers must create the AdProvider first. I also bring in the appnexus imports that the factory side needs.

Some related work goes with this. The AdProvider interface is declared alongside in its own file. Its getProvider can return null, while createAppNexusProvider returns a non-null value, so callers need to treat these two differently. The Analytics interface parameter names are also being aligned, for example screenName, pageID and customParams. Named-argument call sites will probably need a look. A test should use a fake factory to check that createAdProvider passes margin and width through unchanged. It should also check that createAppNexusProvider accepts the provider that createAdProvider returned.